The check preview view exposes a public checkLoaded flag, but nothing ever updates it. Callers that ask whether a check photo is on screen always get a stale answer, even after an image is set or loaded asynchronously. It should reflect whether a photo is actually displayed.

Right now CheckPreviewView declares a public boolean checkLoaded and never assigns it, so it stays false. There are two paths that put an image into check_preview_image_view. One is the method that takes a bitmap directly and calls setImageBitmap, then makes the view VISIBLE. The other is the async completion near the end of the class, which does the same with bmp. Neither touches the flag. I'll set checkLoaded at both spots, right after the image is applied. I'll set it from whether the bitmap is non-null rather than to a plain true, because setImageBitmap accepts null. A failed decode or a deliberate clear then reports false even though the view is still made VISIBLE. I'll also add a short doc comment on the field saying what it means.

I still need to check whether any other path clears or replaces the image, since that path would also have to reset the flag. A test should confirm that checkLoaded becomes true after a non-null bitmap through each path, and false after a null one.